The job that fetches the set-password H5 link and opens DzpzActivity is still wired to the old app-level plumbing. It posts loading state through a ClientRegistry, builds its JSON body by hand with Gson, and sends it through a generic request block whose result it casts. Its sibling jobs, such as the QR-code and SZYX queries, are moving to the shared greenrobot EventBus and typed repository calls. This job should work the same way, so that the old registry, request-block and bundle-data types can be retired without changing what the user sees.

Right now `run()` posts COMPOSE_LOAD_STATE true through `ClientRegistry.getInstance()`. It then fills a HashMap with `certifyId` set to "" and `redirectURL` set to `redirectUrl`, serialises it with Gson, and wraps it with `FileDownloader.buildJsonRequestBody`. It sends that through `repository.request(DzpzStateBlock(...), DzpzRequestType)` and casts the result to `BaseHttpResponse<DzpzSetPswH5Response>`. Only if `EventResultHelper.checkResponse` accepts a "200" result does it enter `BaseViewModel.launchUI(viewModel)`. There it builds a `DzpzBundleData` from `app.elromex` and starts DzpzActivity. The unchecked cast and the hand-rolled body are the fragile parts. They duplicate what the repository should own, and the other jobs in this package are already leaving this pattern.

I want to follow the same shape as `QuerySzyxH5Job` and `QrCodeH5QueryTask`. Loading events go through `EventBus.getDefault()`, and that same bus is passed into `checkResponse` with the false event. The request becomes a single typed repository call, `repository.querySetPswH5(stateKey, "", redirectUrl)`, so the cast goes away. The comment should still record that the body carries an empty certifyId and the redirect URL. The UI hop becomes `viewModel.launchUI { }`. `DzpzBundleData` now comes from the compose dzpz package. I could keep building the body here and only swap the bus, but that leaves the Gson and FileDownloader imports and the request-block types alive for no gain.

Some things need care. `querySetPswH5` takes a `stateKey` first; I have to confirm the repository's signature and where this job gets that value. The third constructor argument of the bundle becomes `viewModel.type` in place of `viewModel.idCard`. That needs checking against the field order of the new `DzpzBundleData` and what DzpzActivity reads from it. It also needs checking against the class comment, which still says the activity gets the idCard. linkUrl still comes from `result.data?.data?.linkUrl`, so a null outer or inner data still yields a null link. The coordinates are still `location?.longitude.toString()` and `location?.latitude.toString()`.

A test should pin down four things. The repository receives an empty certifyId and the given redirect URL. The true loading event goes to the default EventBus before the call. DzpzActivity starts only when `checkResponse` accepts "200". The parcelled "bundleData" carries the "dzpz_h5_web" tag, the linkUrl, and the coordinates as before.